The teacher dashboard test that checks the period label refreshes after a pending refresh calls the activity's onResume() directly. That skips the real lifecycle, so the test does not show how the screen behaves when the user actually returns to it. The test should drive a genuine pause and resume. The test file should also drop imports it no longer uses.

In TeacherDashboardJobsTest, open() builds TeacherMainActivity with Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away at once. The refresh test renames the period to "PKL Genap", sets CyvilixApp.pendingRefresh to true, and then calls activity.onResume() by hand. Calling a lifecycle callback directly bypasses the framework. Fragments, observers and the super chain never see a real transition, and the activity is never paused first. So the test can pass even when the resume path would not fire in real use.

I'll keep the controller in a field, set in open(), and have the test call controller.pause().resume(). That is a real transition from the resumed state and back. The other choice is to build a fresh activity. That would test onCreate rather than the resume-triggered refresh, which is the behaviour this test is about. open() still returns the activity, so the other tests don't change. The test should still wait for btnManagePeriods to read "📅 PKL Genap [Aktif]" and then assert that pendingRefresh has been cleared. While I'm here I'll remove the unused Dialog and List imports. A sibling test file has similar unused imports (assertNotNull, RecyclerView), and I'll clear those too.